The settings screen, along with the report list, the quick stock-entry screen, the purchase-return screen and several other activities, still wraps every findViewById lookup in an explicit cast, for example (TextView) or (RadioButton). Since findViewById became generic, these casts only add noise, and lint flags each one as redundant. That clutters the warnings list and makes real problems harder to spot. The aim is to drop the unneeded casts throughout so the code reads cleanly and lint is quieter. Behaviour, layouts and every dialog must stay exactly as they are.

Today the settings activity builds each of its dialogs the same way. It inflates view_tit for the title bar and a body layout such as alert_settings, alert_papier_widht, alert_mode_printer, alert_mode_ui, alert_mode_orderby, alert_stock_negative or alert_devise. It then pulls out the title TextView, the icon ImageView and the body controls (RadioGroup, RadioButtons, ListView) with findViewById on the inflated view, and casts each result to its concrete widget type. The loading dialog and the two adapters, the printer list and the currency list, do the same inside getView.

The need comes from the API. findViewById is declared generic: it returns a type parameter bounded by View and is inferred from the assignment target. The casts are therefore redundant, and the IDE and lint mark each one. Nothing is broken. It is hygiene, and the redundant-cast warnings are numerous enough to bury the useful ones.

The fix is to delete the cast and let inference pick the type from the declared variable. Every affected line already has an explicit declared type, like TextView txt2, final RadioButton format_80 or ListView list_view, so inference has a target and the result is the same type as before. I'm not switching to view binding or a small lookup helper here, even though the file's repeated dialog scaffolding suggests one. That would change structure and risk behaviour, and the goal is strictly a mechanical cleanup. The same pattern exists in other activities (list_rapports, add_entrer_rapide, add_retour_achat and probably more), so I apply the identical edit there for consistency rather than leaving the project half-converted.

Edge cases are few but worth checking. Inference only works when the call sits in an assignment or other typed context. If a cast result were chained directly, such as a cast then a method call on the same expression, removing the cast would make the type View or fail to compile, so those sites must keep a cast or be rewritten. All the sites in this file assign to a typed local first, so they are fine. A wrong widget type in a layout would still fail at runtime with a ClassCastException, just as it does today with an explicit cast; only the point where the check happens is implicit now. The minimum SDK and compile SDK probably need a glance to confirm that the generic signature is available, but since the project already compiles against it, that should hold. I should also make sure no import becomes unused. The widget classes are still named in the declarations, so they stay referenced.

Nothing else in the logic changes. The setText calls, check() on the RadioGroup, setBackgroundResource and setBackground on the icons, the adapters' click listeners, and the currency flag loading through AssetManager all stay as they are.

For verification, the build must compile cleanly and the redundant-cast lint warnings should drop for these files. A quick instrumented or manual run should open each settings dialog: language, paper width, print mode, UI mode, order-by, negative stock, currency and printer selection. It should confirm that titles, icons and radio selections render and that choosing an option still persists as before. Any test pinning this down would assert the dialog views resolve to the expected widget types without exceptions.